Colour arguments in the one-click login dialog configuration are raw hex literals, such as the grey privacy-text colour and the transparent web-view status-bar colour. This matches a pattern of magic numbers elsewhere in the app. Readers should see at a glance which colour is meant, with no change in how anything looks.

In DialogBottomConfig, the AuthUIConfig builder passes 0xff888888 as the first colour to setAppPrivacyColor and 0x00000000 to setWebViewStatusBarColor. Named android.graphics.Color constants read better. Color.TRANSPARENT is exactly zero, so the status-bar value stays the same. Color.GRAY is also 0xFF888888 (I'm checking the constant to be sure), so the grey privacy text keeps the same ARGB value. The second argument already uses Color.parseColor("#002E00"), so Color is probably imported here already, but I still need to confirm that. I leave that parseColor call as it is, because no named constant covers that green.

This is part of a wider cleanup of magic numbers. Other spots get the same treatment: the splash indicator, the QR pixel colours in the watermark view, the toolbar background, a literal API level, and a raw scroll-state integer. Those files may need new imports for Color or Build. Behaviour must not change. There is no logic to test beyond confirming that each constant's integer value equals the literal it replaces.